The slide transitions in createSlideOptions, and the pop-enter transition in createPopOptions, take their animations from an import with an unclear name, U2.a_2, and fields a, b, c and d. Nobody can tell which animations these are. The transitions should use the navigation library's standard default enter, exit, pop-enter and pop-exit animations under readable names, so the navigation code is understandable and maintainable.

Right now createSlideOptions builds NavOptions with enter, exit, pop-enter and pop-exit animations read from a_2.a, a_2.b, a_2.c and a_2.d. createPopOptions also reuses a_2.c for its pop-enter. The name gives no clue to what these resources are. From the order they are passed to the builder, they probably correspond to the navigation UI library's default enter, exit, pop-enter and pop-exit animations. I'll confirm that before relying on it. I want to reference androidx.navigation.ui.R.anim directly, under an import alias such as NavAnim, so each call names nav_default_enter_anim and its siblings explicitly. That keeps the mapping obvious at each call site.

I'll leave the AnimResIds values in createPopOptions alone. They are a separate, project-specific set. Only the single pop-enter reference there switches over. The popUpTo handling stays as it is in both functions. A test should check that the NavOptions returned by createSlideOptions report the four nav_default ids for enter, exit, popEnter and popExit. It should also check that createPopOptions still uses the AnimResIds values while its popEnter is nav_default_pop_enter_anim.